The base MIDlet class and the game built on it describe the startup sequence in misleading terms. The flag, hooks and comments speak of a "game" and a "menu", but the sequence actually loads splash images, asks the sound on/off question, shows the splash screens and then frees them. The per-frame sound hook is also called a menu tick. Anyone reading or extending the class is steered toward the wrong idea of what runs and when. The names and comments should describe the intro splash and the sound setting, and the behaviour should stay exactly the same.

The run loop in this class has two paths. One is driven by a GameListener chosen through selectState. The other is a small mode machine that runs while a boolean field is set. That field is called gameActive, and the comments say mode -1 builds the menu, 2 is the menu or setup screen and 3 is the game. The subclass tells a different story. Its buildMenu loads two images and a sound. Its updateGame runs splashPhase with a 2000 ms deadline. Its drawGame fills the screen white or black and centres one of the two images. Its resetGame nulls those images. Mode 2 builds OK and Cancel commands, and the sound question is probably what the subclass reads back through DisplayState.getSetting(3). So the machine is a one-time intro: load splash, ask about sound, show splash, free it.

The cause is only naming. tickMenu is called when currentState == sound, and the subclass uses it to apply the sound setting and enable or disable playback, so that name misleads too. I want the field, the abstract hooks and the comments to say what happens. The field becomes introActive. The hooks become loadSplash, freeSplash, updateSplash, paintSplash and updateSound. The mode comment becomes init, sound question and splash.

I could simply rename the private wrappers initMenu and onReset along with everything else. They do nothing but forward to the abstract hooks, though, so I would rather delete them and call loadSplash and freeSplash directly from updateFrame. I also considered renaming only inside the subclass. The abstract declarations in the base class are the contract, though, and leaving them as buildMenu or drawGame would keep the confusion for the next reader. I am keeping the numeric mode values -1, 2 and 3 as they are. mode is public and could be read elsewhere, so changing the numbers would be a behaviour change, not a rename.

Renaming abstract methods breaks every subclass until it follows. That is useful here, because the compiler will point to any implementor that still defines the old names. The game class has to rename its five overrides and the two places where it calls this.tickMenu() directly. It should also rename winImage and loseImage, since they are the first and second splash images, not win and lose art. Before finishing I still need to search for any other subclass or caller of the old names, because a stray direct call would otherwise fail to compile.

The control flow itself must not move. Mode -1 still loads, sets mode to 2 and recurses one level into mode 2 in the same frame. Mode 2 still builds the dialog on its first frame and then waits for pendingCommand. Either command still moves to mode 3 and clears DisplayState.firstRun. When updateSplash returns false, freeSplash runs, mode goes back to -1 and introActive is cleared. updateFrame also returns false on that frame, so the repaint is skipped. The key, pointer, paint and command callbacks keep the same guards with the field renamed, including the empty pointer branches.

Any test should pin down unchanged behaviour. On first start the splash resources are loaded before the sound dialog appears. Choosing OK or Cancel starts the splash on the next frame. Keys reach onKeyPressed only in mode 3. When the splash finishes, its images are released and the next selectState returns the phase-0 listener instead of null. The sound listener path should still apply the setting each frame through updateSound.